Several test classes each carry their own way of opening the navigation drawer and of forcing Robolectric to draw frames so the drawer's slide finishes. The copies differ. Some find the hamburger by its content description, others by the menu button or the toolbar's image button, and they pump the looper for different lengths. One test class even calls helpers that live in another test class. I want one shared way for tests to open the drawer, use the toolbar's navigation button and let animations finish, so every suite behaves the same and fixes happen in one place.

MainTest currently owns three public static helpers. frames() runs the looper for 400 ms three times and after each run draws every non-empty window into a bitmap the size of that window. openDrawer() clicks R.id.button_menu if it is present and shown, otherwise it falls back to the first ImageButton in main.toolBar, then calls frames(). upButton() returns that first ImageButton. BackupTest reaches into MainTest for all three, so one test class depends on another. AccountListTest, in app.report.calendar, has its own copy of frames() and builds the same button lookup inline in drawer(). BillingTest and SettingsTest take a different route. They click the toolbar child whose content description reads "Open navigation drawer", then draw into a 1x1 canvas repeatedly: 15 steps of 100 ms in one class and 1500 ms in the other.

The root problem is that the drawer only slides open when windows are drawn, and Robolectric draws none, so every class had to solve this for itself. The content-description approach is the weaker one. It only finds the toolbar's button and never the search bar's menu button, which is the hamburger once records exist. It also ties the lookup to a UI string. The button_menu/ImageButton lookup in MainTest covers both states, so that is the one I keep.

I'll split the helpers by what they depend on. frames() uses only run() and windows(), so it belongs in Screen as a general "let animations finish" step, with a comment that no longer mentions only the drawer. openDrawer() and upButton() need Main, its toolBar and R.id.button_menu, so they go in App next to signIn(). AccountListTest already imports App, and the other test classes already use it. I'd rather do this than leave the helpers in MainTest and import them everywhere, because a test class should not be a library for other tests. Screen has to import View, Canvas and Bitmap; shot() probably already brings some of these in, but I need to check. App gains View and ImageButton imports.

Then I update the callers. MainTest's tap() calls Screen.frames(), and every openDrawer or upButton call becomes App.openDrawer or App.upButton. BackupTest's openFiles and its back-navigation step switch to App and Screen. AccountListTest's drawer() keeps dismissing the "A new version is available." notice with CANCEL first, then calls App.openDrawer and uses Screen.frames() after the item click. SettingsTest's openSettings becomes the drawer followed by Settings, and its drawFrames goes away. BillingTest's private openDrawer goes away and it calls App.openDrawer. After that, the Bitmap, Canvas, View and ImageButton imports that no class still uses can be dropped from each class.

There are edge cases. The timing changes for BillingTest and SettingsTest: the shared frames() pumps 3 × 400 ms and draws at full window size, where they used a 1x1 canvas and 1500 ms. Full-size drawing should still drive the slide, and the extra runs afterwards, such as Screen.run(2000) in openSettings, give more slack. BillingTest now also picks button_menu when it is visible, not only the toolbar button, which is the correct hamburger in that state. upButton still throws an AssertionError when the toolbar has no ImageButton, so a wrong screen fails loudly.

I'm not adding any new tests. What has to hold is that the existing suites still pass unchanged in what they assert: drawer items are visible after opening, Files and About are reachable, and logout finishes the activity. That covers both the empty-list path and the path with records.